Several view fields in the web browsing activity are named after controls they are not. The field called backButton holds the reload button. homeButton holds copy-URL, bookmarkButton holds go-back, menuButton holds go-forward and clearUrlButton holds the mouse-bar toggle. linkLabel and userAgentLabel hold the mouse speed and mouse size labels. This misleads anyone reading the activity or writing tests against it. For example, a test that means to reload must click "back". Please give these fields names that match the views they are bound to, and clean up the underscore-prefixed locals and parameters. Behaviour must not change.

The activity binds each field in its setup block with findViewById. The ids are honest, but the field names are not. backButton is bound to R.id.btn_reload, homeButton to R.id.btn_copy_url, bookmarkButton to R.id.btn_back, menuButton to R.id.btn_forward and clearUrlButton to R.id.btn_mouse_bar_toggle. linkLabel is bound to R.id.mouse_speed_label and userAgentLabel to R.id.mouse_size_label. The click wiring follows the ids, not the names. homeButton gets action 17, backButton gets 18, bookmarkButton gets 1, menuButton gets 2 and clearUrlButton gets 11. So the app works, but every reader has to translate in their head.

The cleanest fix is to rename the fields to what the ids say: reloadButton, copyUrlButton, goBackButton, goForwardButton, mouseBarToggleButton, mouseSpeedLabel and mouseSizeLabel. I could rename the ids or the layout instead. But the ids are already the accurate part, and changing them would touch layout files for no gain. A comment next to each field would leave the misleading accessor names in place for callers. Renaming the Kotlin property is the only change that fixes both the source and the generated getters.

Every use has to follow the rename. That covers the findViewById assignments and the setOnClickListener calls, and the helper that receives toolbarLayout, urlField, the reload button and clearDataOnPause. It also covers the three visibility methods: showNavigationButtons, hideMainControls and hideAllControls. In those methods I keep the same set of views and the same VISIBLE or GONE values, so only the identifiers change. updateLinkLabel and updateUserAgentLabel write into the renamed labels. I leave their function names and the PrefsHelper reads they rely on as they are, since callers elsewhere probably use them. Their locals _linkLabel and _agentLabel become speedLabel and sizeLabel to match the label each one fills.

The underscore-prefixed parameter _productId appears in querySubscriptions and buyWithAds. It is passed through to BillingConnectionCallback. I rename it to plain productId. This is purely lexical. Parameter names do not matter to Kotlin callers using positional arguments. Still, any named-argument call sites would need a look before I commit to it.

The main edge case is Java interop. These are public var properties, so Java sees getBackButton(), getHomeButton() and so on. Any Java caller breaks on the rename. The Robolectric test class calls getHomeButton, getBookmarkButton, getMenuButton, getBackButton and getClearUrlButton, so it has to move to the new getters. Fields marked @JvmField, such as mouseBarLayout, linkModeButton and urlField, are not renamed, so direct field access to them is unaffected. userAgentButton, closeButton and the rest keep their names. I should still search the project for other references to the old property names, including any listener classes that reach back into the activity.

For tests, the toolbar test should state the intent directly. Clicking getCopyUrlButton puts the page URL on the clipboard and shows the url_copied toast. getGoBackButton produces one goBack invocation, getGoForwardButton one goForward and getReloadButton one reload. The mouse-bar test should click getMouseBarToggleButton twice and check that mouseBarLayout goes from VISIBLE to GONE and back to VISIBLE. Since behaviour must not change, those assertions stay as they are and only the accessor names differ. If they pass, the rename preserved every binding.